The class ScreenWakeLock implements visitor and descriptor-builder interfaces, but several of its override signatures still use our own wrapper types for receiver parameters, source locations and type references. The interfaces now expect the Kotlin reflection descriptor types for these. As things stand, the overrides no longer match, so the class fails to compile or stops overriding. The signatures should line up with the interfaces again, and the current behaviour should stay the same.

ScreenWakeLock overrides three methods whose parameter types are out of step. The first is checkType(ClassId, SourceLocation), which sets the BooleanHolder target's value to true when the class id equals JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. The second is withType(TypeRef), and the third is withAnnotation(ReceiverParameter). The last two just return this. All three carry @Override, so once the interfaces they implement take SourceElement, KotlinType and ReceiverParameterDescriptor, these methods stop matching and the build breaks. That the interfaces changed is an inference from the names; I still need to confirm it in the interface declarations.

The smallest fix is to swap the imports for receivers.ReceiverParameter, source.SourceLocation and types.TypeRef to the kotlin.reflect.jvm.internal.impl equivalents and change the parameter types. I could add overloads that adapt between the old and new types instead. That would leave dead methods behind and risk ambiguous overriding, and none of these bodies even reads the parameter, so conversion gains nothing. The method bodies stay as they are.

I need to check two things elsewhere. First, whether any other file in the class still uses the old imports. Second, whether callers build SourceLocation, TypeRef or ReceiverParameter objects to pass in. If they do, they need updating too, probably in the sibling files that change alongside this one. A test should confirm that checkType still sets the holder to true only for the repeatable-container meta-annotation ClassId and leaves it false for any other. It should also confirm that withType and withAnnotation return the same builder instance.